OrderPurchaseType's lookup from an int value depends on an array helper that is imported from the unclear package collections.ArrayKit. The module should use the standard Kotlin collection helpers for its first-match lookup, the same as the rest of the codebase, and the lookup must behave exactly as it does now.

At present fromValueOrDefault runs ArrayKit.firstOrNull over values() with a matchesValue predicate. If a constant matches, it returns that constant. Otherwise it returns the fallback it was given. The doc comment gives the examples: 4 yields PAY_AFTER_USE, while 3 or 0 fall back. The only problem is where the helper comes from. collections.ArrayKit is a bare package with an unclear name. Neighbouring code is moving to the kotlin.collections facades (CollectionsKt, ArraysKt) in place of similar odd helpers, so this file should follow along.

ArraysKt.firstOrNull takes the array and a predicate lambda, which the call site already provides. So the fix is to change the import and the receiver name, and the matchesValue logic and the null-to-default fallback stay as they are. I should check that no other code still imports collections.ArrayKit before I drop it. A test should cover value 4 giving PAY_AFTER_USE, values 3 and 0 giving the passed default, and FULL_REFUND's value 1 giving FULL_REFUND.